When the app signals that a sign-in is required, the main screen keeps showing as normal and nothing asks the user to log in. The main screen should bring up the sign-in screen as a gate whenever login is needed, for example on returning to the app, without opening duplicate copies.

Today MainActivity only restores the selected tab in onCreate and wires up the bottom bar. Nothing checks whether the router (ProxyRouter) wants the user to sign in, so a session that needs login leaves the user on tabs that probably can't work. The check has to run on every return to the foreground, not just on creation. A token can expire while the app is in the background, so onResume is the right hook rather than onCreate.

I'll keep the check in a public method, openLoginGateIfNeeded, so other screens or callbacks can trigger it too. It asks ProxyRouter.shouldShowLogin(this) and then starts AuthActivity with an "aw_login_required" extra so that screen knows it is acting as a gate. onResume fires again after AuthActivity closes, and it could also fire while the gate is up. To avoid stacking duplicate gates, I skip the launch when AuthActivity.hasLoginRequiredScreen() reports one already open. That helper and AuthActivity's handling of the extra still need a look to confirm they exist and behave this way. A test should check three things: the gate opens exactly once when login is required, it doesn't reopen while already showing, and nothing launches when login isn't needed.